When the user switches tracks quickly, a slow reply for an earlier track can still arrive and post a playback event for that older track, or clear the newer request. Late replies for superseded track requests should be dropped, so that only the newest selection affects playback state and events.

At the moment each request stops the MediaPlayerManager and replaces currentRequest with a new TrackKey. It posts action 7 and starts an HTTP call whose JsonHttpHandler callbacks act unconditionally. onOk goes on to check the GTracks reply. onFailure calls super.onFailure, then sets currentRequest to null and posts action 3 on event 51080. If an older call finishes after a newer one has started, its callbacks post events for a stale position and trackId. Its failure path also wipes out currentRequest for the newer track. The existing comment says isCurrent reflects only the newest track, but the network callbacks break that promise.

I'll do two things. If an httpHandle is still in flight, I cancel it before replacing the request. Then each handler captures its own TrackKey and returns early when currentRequest is no longer that same object. Cancelling alone isn't enough, because a reply may already be underway or cancellation may still deliver onFailure. The identity check covers both cases. It compares by reference, so asking for the same track again still counts as a new request. In onFailure the guard comes after super.onFailure, so the base handling still runs. I still need to check that httpHandle gets assigned to the new call. A test should start two requests, finish the first one late, and assert that no event is posted for it and that currentRequest still holds the second key.